The list item binding class for ListAdapter.ViewHolder depends on helper classes named c.a.a_2 and c.a.c_2, whose methods are called only a and b. Nobody can tell from reading it which lookup is a typed find and which is a plain find, or what the click listener's callback does. The class should use ButterKnife's own public helpers, like any normal ButterKnife view binding, so it reads clearly and builds against the library. The name, account, bind-status and point fields, and the click handling on the resign button and parent row, should behave as they do today.

Today the constructor of ListAdapter$ViewHolder_ViewBinding fills four TextView fields through c_2.b, passing the source view, an id, a description string and TextView.class. It gets btnResign and rlParent through the three-argument c_2.a, then gives each one an anonymous a_2 whose method a(View) calls target.onClickView. Going by the arguments, c_2.b is a required, typed lookup and c_2.a is a required, untyped lookup. a_2 behaves like ButterKnife's debouncing click listener, with a as its click callback. The meaning is clear from how the calls are used, but not from the names.

I'm moving the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The typed lookups become Utils.findRequiredViewAsType, the untyped ones become Utils.findRequiredView, and each listener overrides doClick. I'm keeping every id, description string and target method exactly as it is, so the error messages for missing views stay the same. I'm not switching to plain View.OnClickListener. DebouncingOnClickListener keeps the current listener type, so its click behaviour is probably unchanged, and a plain listener could change it.

One thing to watch is the overloaded c_2.a. Here it appears only in its three-argument find form. Elsewhere there is a four-argument form that casts a view already found, and that one maps to Utils.castView instead. So each call has to be matched by its arguments, not by its name. The other view bindings that use the same helpers need the same change, and any leftover reference to the c.a classes probably still needs a search.

A test should inflate a layout with these ids and check that all four fields are bound. It should also check that clicking btn_resign and rl_parent calls onClickView with the clicked view. Finally, it should check that a missing id still throws with the same "field 'mTvName'" style message.